Across the model implementations, the local variable that holds each request's SubscriberOnErrorListener is named getTopMovieOnNext. That name reads like a method and says nothing about what the variable holds. The variable should be renamed in every model to describe the listener, so the request code is easier to read and consistent. Behaviour must not change.

In WeiquanModelImpl, the after-sale request builds a tree map with the refund fields and maps the observable through HttpResultFunc<String>. It then stores an anonymous SubscriberOnErrorListener<String> in a local called getTopMovieOnNext and hands it to a ProgressSubscriber built with getContext(). The name is unclear in origin and misleading: it looks like a getter, it mentions movies, and the object handles onError as well as onNext. The same name appears in ZhifuPwdModelImpl, InsertAddressModelImpl, YueAccountModelImpl, SendCodeModelImpl, SchoolProveModelImpl, RegisterModelImpl, ShoppingCartModelImpl and probably other models.

I'm renaming it to subscriberOnErrorListener, which matches its declared type. I'm not extracting a shared helper, because each model's callbacks differ and that would be a bigger change. The rename is purely local: each declaration plus its uses in the ProgressSubscriber or BaseSubscriber constructor. RegisterModelImpl uses it in both branches, and ShoppingCartModelImpl has several methods that declare it, so every use needs updating. Compiling is the real check. Existing tests should pass unchanged.